On someone else's profile, the invite/join-a-date button checks whether the profile owner is VIP, not the signed-in user. Non-VIP users viewing a VIP profile get through, and VIP users viewing a non-VIP profile are sent to VIP. The check should use the viewer's own VIP status.

In UserDetail5Activity's edit-button handler, when there is no date yet (getTryst_status() == 0), both the female-profile branch and the "I'm a woman joining his date" branch gate on home.getUserdata().getH_vip_level(). That value belongs to the profile being viewed. The gate is about whether I can invite or join, so it should read the signed-in user's level from UserInfoManager.getUserInfo(activity). The inner checks on getTryst_data(), such as anonymity and public status, describe the profile's date state and stay as they are.

The existing tests hide the bug because both parties have the same VIP status. I'll change the tests so the two sides differ, taking someone's second argument to be the VIP level. In j20_heInvitesAWomanFromHerProfile, the woman becomes non-VIP, so a VIP man must still reach the invite flow. In j20_nonVipIsSentToVipAndADateOnOpensIt, she becomes VIP, so a non-VIP viewer must still be sent to the VIP page.